When editing an existing type-3 coupon template, the validity period shown on screen comes from the template, but saving without touching the pickers sends the default of one year instead. A template with, say, 3 months silently becomes 1 year on submit. Editing should preserve the template's existing expiry value and unit unless the user actually changes them.

Right now initView copies the template's title and its expires_in_unit value and unit into et_value, tv_expires_value and tv_expires_unit. It leaves the fields expiresValue and expiresUnit at their initial defaults of "1" and "年". The field comment says those two are changed only by the pickers in onClick, and that submit sends them as they stand. So the screen and the submitted data disagree whenever the user edits a template but doesn't reopen the pickers. The fix is to assign expiresValue and expiresUnit from couponTemplate in the same block, then set the TextViews from those fields. That way the display and the submitted values share one source. I'll also update the field comment and the inline comment.

The unit field has to hold whatever the pickers would store. StringUtils.yearMonthSeason converts the template's unit into the display label, and I'm assuming the pickers store that same kind of label. It still needs a look to confirm that submit maps the label back the same way. The new-template path, where couponTemplate is null, keeps the one-year defaults. A test should open an existing template with a non-default period, submit unchanged, and check that the value and unit sent match the template.